Several table classes produce static-analysis warnings that clutter the build. Row counts are fetched from the table and never used, and `mask.toString()` is called on values that are already strings. These should be cleaned up without changing validation behaviour, so real warnings stand out.

In CBTabela_PessoalSC, the method that reads the selected row also sets `j = handler.j.getRowCount()`. As far as I can tell that value is never read before `j` is reassigned or goes out of scope, so it is a dead store. CBTabela_QuadrosSC has the same pattern with a local `rowcount`. Before deleting the assignment I still need to check the rest of that method. `j` stays declared there, and if any path reads it, dropping the assignment would leave it unassigned and break compilation or behaviour. Keeping `j` declared is the smallest edit if it is reused later.

The validation loops call `isIncompletAll(j, mask.toString())` where `mask` is a String literal like "--R-R-RRRRRR". Calling `toString()` on a String returns the same value, so passing `mask` directly changes nothing. The same cleanup applies to the Quadros, ActQuadros, IndicGerais, Honorarios and Professores tables. A test should confirm that the incomplete-row messages ("Linha %L incompleta: %T - %o") come out exactly as before.